The maintain-record report screen has nothing behind it yet: apart from imports and a logger, there is no model for a maintenance record and no list that shows records. The screen should present a scrolling list of vehicle maintenance records: brand and model, VIN, score, result, risk level, order status, date and the responsible person, with an optional nested earlier record. Pull-to-refresh should reload from the first page, and a footer should reflect load-more state. Rows need stable identities so scroll position and selection survive reloads, and an empty result should show no footer.

Right now this file holds only its imports and a `Logger("DiscoverReportRecordsMaintainRecord")`. Nothing here models a record, reloads it or renders it. The neighbouring battery screen already has a full list with paging, a footer and return-state caching, and its navigation callback is moving to `Map<String, Any?>`. This screen needs the same basic pieces before the composable that ties them together can be built.

I start with the data model. A record has a user (name and phone), a brand logo drawable, seller type, brand, model, VIN, score, result, risk level, an order flag, a tip text, a date, and an optional nested maintenance entry that has its own icon, date and user. I make that nested entry nullable, because not every record carries one. I annotate the drawable ids with `@param:DrawableRes` so that resource-type checking applies to the constructor arguments.

For refreshing, `reportRecordsReload` takes many state holders plus a trailing boolean. Instead of repeating that long call at each pull-to-refresh site, I add a small private helper. It forwards every argument in the same order and fixes the flag to true. I still need to check in `reportRecordsReload` exactly what that flag controls. Probably it marks the reload as a user-initiated refresh, as opposed to the first load.

For the list itself I use a `LazyColumn` with a bottom content padding supplied by the caller, a separate extension that emits the item rows, and a footer after them. I read `state.value` once inside the items builder so that the key lambda and every row see the same snapshot. If they read separately, a concurrent update could pair a key with the wrong index. Keys come from `stableKey`, which probably lives as an extension elsewhere and should be checked for uniqueness, because `LazyColumn` throws on duplicate keys. The footer uses a fixed string key, and that string must never collide with any record's key. I emit the footer only when the list is non-empty, so an empty result renders nothing at all. The row composable gets a signature that carries the item, bookId, click callback, offset state and id state. Its body is still empty, so drawing the card content remains open work before the screen actually shows anything.

The outer `ReportRecordsMaintainRecord` still has to wire these parts together: the item state, the footer state, and the refresh trigger. Its helper calls also need a look so they line up with the renamed parameters. Tests should pin down several things. `stableKey` must be distinct across a page of records, including records that share a VIN or date. No footer item may appear when the list is empty. The footer key must never equal any item key. And the refresh helper must pass every argument through unchanged, with the flag set to true.